ImpactButtonGroup can be switched on or off with setEnabled, but callers have no way to ask it back whether it is enabled. They also can't tell whether any of its buttons is showing, or get at the ButtonModel behind a key's button. Panels that bind to the group, or clear a radio selection, need these answers. Today they have to track that state themselves or reach into each button.

At present setEnabled(boolean) loops over buttons.values() and calls setEnabled on each button, and nothing of it is kept. Answering "is the group enabled?" would mean asking some button, which is ambiguous when the map is empty or a caller has toggled one button on its own. So I'll store the flag in an `enabled` field, defaulting to true to match Swing buttons. setEnabled sets the field before the loop, and isEnabled returns it. The field reports the last group-level request, not a vote among the buttons.

Visibility is different, because buttons are often hidden one by one. isVisible should therefore be true when at least one button is visible, and false for an empty group. For the model I'll add getButtonModelForKey. It takes the button from the `buttons` map and returns its getModel(), or null for an unknown key. That mirrors the existing key lookup rather than throwing, and it suits callers such as the radio button's clear, which works through the model's group. Tests should pin down these cases:
- isEnabled is true at first and follows setEnabled.
- isVisible is false with every button hidden or no buttons.
- An unknown key yields a null model.